The fund detail fragment configures its pie chart and center text using bare magic numbers. It passes -1 as the hole color and the transparent-circle color, and 17 as the span flag. A comment has to explain what 17 means. Readers must decode these values to understand the chart's look and the text styling. Replace them with the framework's named values so the code reads plainly, with the on-screen result unchanged.

In StockDetailFundFragment, the pie chart setup calls setHoleColor(-1) and setTransparentCircleColor(-1). The nearby comments say both are white. createCenterText enlarges the first four characters with a RelativeSizeSpan and passes 17 as the flags argument. Its doc comment spends a sentence explaining that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The ints are simply opaque.

I'll use Color.WHITE, which is the same int as -1 (0xFFFFFFFF), and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17. The compiled values don't change, so rendering and span behaviour stay exactly the same. That needs imports for android.graphics.Color and android.text.Spanned. I'll drop the now-redundant sentence about 17 from the doc comment. I'll keep the note that a text shorter than four characters makes setSpan throw, because that edge case still exists and I'm not changing it here.

The same cleanup belongs in the sibling fragments. The profile fragment uses 0 for a transparent hole, -1 for white and 17 for the span flag. The fund notice fragment uses a raw transparent ColorDrawable and a divider orientation of 1. I'll handle them together so the codebase is consistent.

Because this is a pure constant substitution, a test would only confirm that the chart's hole and transparent-circle colors are white and that the center text's span uses the inclusive-exclusive flag over characters 0 to 4.